The choice-model test only checks the base physiography models (and OFW_PROBE), not the Thuringian copies PERLA_PHYSIOGRAFIE_FL_TH and OFW_PHYSIOGRAFIE_FL_TH. Those copies also edit M_UFERBEWUCHS, and choosing "kein" there should behave the same way: conflicting bank-vegetation bits such as Wald are cleared and only the "kein" value is left. Right now nothing would catch a Thuringian copy that keeps Wald or writes the wrong value. I want the test to cover both copies, so that a change to either one, or to the shared choice handling, fails loudly.

The test currently sets up one PERLA sample point (PN_NR 28410, M_UFERBEWUCHS 5) and one OFW_PROBE row. It calls choose with the model name, a row filter, the column and the label. Then it checks that 5 becomes 8, since Wald and Einzelbäume (1 + 4) are dropped, and that AUSW_KAT_NR becomes 16384. The Thuringian models are never run. Each copy has its own definition, including its own table alias in the filter ("F" for PERLA, which I expect here too, and "ph" for OFW, which I need to confirm), so it could drift from the base model without any test noticing.

Rather than build separate test methods with their own setup, I am adding rows to the existing fixture. For PERLA I add a second PERLA_PN row, 28412, reusing export and MST 28410, with a PERLA_PHYSIOGRAFIE_FL value of 1 (Wald only). For OFW there is no existing fixture, so I need a GEW_MST row, a GEW_PROBENAHME row linking PN_NR 28413 to it, and an OFW_PHYSIOGRAFIE_FL row with value 1. I give the MST the name 'Ilm Thüringen'. The OFW Thuringian model probably restricts or joins on the measuring site, and a realistic name should keep the row inside whatever it selects. I should still check how that model's query reaches the row so the filter "ph.PN_NR=28413" actually matches. I use distinct numbers so the rows cannot collide with the existing 28410/28411 data.

The test should pin down that choosing "kein" through each _TH model turns a stored 1 into 8. A single queryForList over a union all of both tables, expecting List.of(8, 8), covers both in one assertion and keeps the existing assertions unchanged.